The cart adapter doesn't build cleanly. Its product-image debug log goes through an unclearly named helper, `n.a.a_2`, instead of the Timber logger used elsewhere. Its import of the keep-size hide helper doesn't match the util's current name. The adapter should compile and log through Timber like the rest of the app.

When a product row is bound, the adapter logs "image ${product.image}" through `n.a.a_2.a`. That is an opaque entry point, and the surrounding code is moving off it. Other classes are switching the same calls to `Timber.d` for `.a` and `Timber.e` for `.d`, so this call should become `timber.log.Timber.d` with the same message. I use the fully qualified name to match those other call sites. A null image should still print as "null" inside the string template.

The adapter also imports `ru.cynetro.foodle.util.hideKeepingSize`. The util's helper is probably named `hideWithKeepSizes`. I could rename every call site in the adapter, but aliasing the import back to `hideKeepingSize` leaves those calls untouched. The other file that imports the same helper gets the same alias. I still need to check that the util really exports that name with the same receiver and behaviour. A test should pin down that binding a product still sets the name and weight text, and that the click listener still forwards the product.